The DAO classes in app.database are written against types and methods whose names are unreadable single letters: C_2, j_2, e_2, P0.a_2, F_2.a, and calls such as p1, g1, k, q and e0. Nobody can tell from these classes which database, statement or reactive types they use, or what each call does. This makes them hard to review, debug or extend. The stop_reply_recipient DAO and its sibling DAOs should be written against the real, named Room, SQLite, RxJava 3 and Kotlin APIs. The SQL, the bind order and the behaviour must stay exactly as they are now.

Right now StopReplyRecipientDaoImpl keeps a database handle typed as C_2 and an insert adapter typed as j_2<LogEntity>. The adapter overrides b() to return the INSERT OR REPLACE statement and overrides a(e_2, LogEntity) to bind the fields. Inside a(), it calls k for the long id, q for NULL and e0 for the recipient text. The public methods return j7.a_2 and j7.t_2<Boolean>, built through P0.a_2.a or P0.a_2.d with the boolean pairs false,true and true,false. The lambdas return F_2.a. Statements are prepared with p1 and advanced with g1. The code reads fine once you know the mapping, but nothing in the names tells you what that mapping is.

The cause is simply that these names say nothing. From how they are used, the mapping is clear enough: C_2 is the RoomDatabase, j_2 is EntityInsertAdapter with createQuery and bind, and e_2 is SQLiteStatement, where k means bindLong, q means bindNull, e0 means bindText, and g1 means step. The connection's p1 is prepare. P0.a_2.a and P0.a_2.d are RxRoom.createCompletable and createSingle. F_2.a is Unit.INSTANCE, which is what those builders expect the lambda to return. The adapter's d(connection, entity) is insert. I'm fairly confident of this because the sibling DAOs, MenuReplyDao, ReplyLimitDaoImpl and StatisticsDaoImpl, use the same letters in the same roles. I'll convert those alongside this class so all of them use the named APIs.

I could leave the letter types in place and add a comment on each one. That would keep two vocabularies alive, and it would break as soon as a dependency changed. Importing androidx.room, androidx.sqlite, io.reactivex.rxjava3.core and kotlin.Unit directly makes each call self-describing. It also lets the compiler check the types against the real signatures. I'll keep every argument as it is: the flag pairs (false,true for writes, true,false for reads), the bind positions and the SQL strings stay byte-for-byte identical. That way the rename can't change behaviour.

A few edge cases need care. The id is bound with bindLong even when it is 0, and the SQL's nullif(?, 0) turns that into a fresh id. That has to stay as it is. A null recipient must still get bindNull rather than bindText with null. In observeExistsByPackage, a null pkg is bound as NULL, which in SQL matches no rows. The result is read only if step() returns true, and column 0 is checked for null before it is converted to Boolean. deleteAll must still close the statement in its finally block.

The return types change from j7.a_2 and j7.t_2 to Completable and Single. So StatisticsDao, the interface this class implements, probably needs its signatures updated to match. Callers that subscribe to these results need a look too. In the sibling files, some model imports move packages: ChatSessionEntity moves to app.model and ItemViewModel moves to app.items. Those need to line up with wherever those classes actually live.

Tests should pin down a few behaviours. Inserting a LogEntity with id 0 should get a new id. Inserting again with an existing id should replace the recipient. observeExistsByPackage should emit true for a stored recipient, false for an unknown one, and false for null. deleteAll should empty the table, after which exists returns false. MenuReplyDao and ReplyLimitDaoImpl use OR ABORT, so a similar check there should confirm that a duplicate nonzero id makes the insert fail rather than replace the row.